Activity inside the forum's boards is not tracked per board today. There is no record of which board a user enters, signs in to, or searches. We want these actions counted by board, so usage of the new board features can be compared across boards.

EventTracker today records the channel in init and offers a single trackEvent(String) entry point, backed by the counts map keyed by event name. Nothing ties an event to a board. The board screens are gaining sign-in checks, follow/unfollow, tags and a rules tip, and those screens need per-board events. I'll add trackCategory, trackSignIn and trackSearchCategory, each taking the board id as a long. Each one builds an event name with the id appended, such as "enter_category_" plus the id, and passes it to trackEvent. Putting the id in the name, rather than adding a parameter to trackEvent, keeps the one existing path and probably lets the counts map separate boards with no extra work.

I also want the tracker to remember the current board, so I'm adding a categoryId field and setCategoryId. It is a String, while the three track methods take a long and don't read the field. Callers must pass the id explicitly, and the board screens still need wiring to these calls. A test should check that, for example, trackSignIn(5) produces exactly "sign_in_category_5", and that different ids stay as distinct events.